When a counter whose name already ends in the total suffix is registered through the holder, two counters get created. The extra "-total" counter that exists only in the delegate registry is never tracked by the holder, so it stays behind when the holder cleans up its meters. Every meter the holder creates should be tracked and removed with the rest.

In the branch for names that already carry TOTAL_COUNTER_SUFFIX, the holder builds an OpenMetricsAndLegacyCounter from two counters. The one with the original id goes through addToLdapMeters. The second one has a doubled suffix on both its name and its hierarchical name, and it is created with registry.counter but never recorded anywhere. Whatever later removes or clears the holder's meters probably walks the tracked collections, so it never sees this counter and leaves it registered in the delegate. It should go into the tracked non-LDAP collection. That collection is named nonLdapGauges but probably serves as the general non-LDAP set.

I plan a small generic helper that mirrors addToLdapMeters. It takes metersExclusiveLock, adds the meter, unlocks in a finally block, and returns the meter so the call stays inline. I am not putting the counter into the LDAP set because it exists only in the delegate registry. I still need to check that the cleanup path for nonLdapGauges accepts any Meter, not just gauges. A test should register a counter whose name already has the suffix, run cleanup, and assert that both counters are gone from the delegate registry.